PackLoader still calls accessor names that the shared platform and product classes no longer expose under those names. The calls are the platform check, the app code setter and the product id setter. The loader needs to use the current names so it compiles again and keeps building pack entries and ids exactly as it does now.

PackLoader reads the pack table. It decides whether every pack is selected with a check of GlobalContext.platform against Platform.APP_ENGINE, joined to the packs_builtin value. For each row whose first column is non-empty, it creates a TrackEntry, stamps the app code on it, and gives it an id from CatalogSource.makeId using the category id and the first node's id. The sibling code in CatalogSource, TrackEntry and the storage manager now consistently uses getPlatform, setAppAbbreviation and get/setProductId. So the calls here to getCurrent, setCode and setId are probably stale and will no longer resolve. I'll rename just those three call sites. I won't add compatibility aliases on the base classes, because that would leave two names for one thing.

Behaviour should not change. The condition for isHardcover keeps its operators and its 0/1 result. The makeId arguments stay the same. insertSorted and TrackEntry.getProductIdFor now read getProductId, so the id set here has to go through setProductId for sorting and per-item id mapping to stay consistent. Other loaders that still use the old names need checking too. A test should load a small pack table and check that the pack id comes out as in the comment's example, group 4 with node 12 giving 4012000. It should also check that the app abbreviation matches config.appCode, and that the all-packs flag follows the platform and packs_builtin.